The "More" link in the provider story view posts its tab-switch event through an unclear alias, `c_2.f().q(...)`, instead of the event bus's readable API. It should use the normal greenrobot EventBus calls so the code is readable and matches the rest of the project. Tapping "More" must still switch to the "TIME" tab.

In ProviderCdStoryCnView, the `tvMore` click listener calls `c_2.f().q(ChangeTabEvent("TIME", 2))`. `c_2` is imported from `o.a.a`. What `f()` and `q()` mean is unclear from the names. Other classes use the same calls, and there `f()` plainly stands for the default bus and `q` for post. In SCActivityTopicStoryFragment the same pattern sits beside `ThreadMode` from `org.greenrobot.eventbus`, and that fragment posts the identical `ChangeTabEvent("TIME", 2)`. So I am switching to `EventBus.getDefault().post(...)` with an import of `org.greenrobot.eventbus.EventBus`. I am not adding a local wrapper, because the library API is already what every other call site is moving to.

Behaviour must stay the same. It is the same default bus and the same event with the same arguments, "TIME" and 2. The comment above the listener, which says the listener posts an event instead of starting an activity, still holds. The other call sites need the same change: `v` becomes register, `A` becomes unregister, and `@l_2` becomes `@Subscribe`. A test should check that tapping "More" still delivers a `ChangeTabEvent` with tab "TIME" and index 2 to whoever is subscribed.